The fields of WordEntry are named after verb forms (pastForm, pastParticiple), but they actually hold a definition and an example sentence. These misleading names make the grouping, game and study code hard to read. I want the fields renamed to match their content, with behaviour unchanged.

In VerbExamples.regroupByWordCount, each entry goes into exactly one of the short, medium or long lists. The word count comes from splitting pastParticiple on a single space: up to 6 is short, 7 or 8 is medium, 9 or more is long. That field holds the example sentence, not a participle. I am renaming the fields in WordEntry to definition and sentence. I'm doing a plain rename rather than adding accessors or a second field, so each reader just switches to the new name and nothing else changes.

Here the split call and the comment above the lists switch to sentence. The thresholds, the empty-string case (length 1, so short) and the insertion logic stay as they are. The other readers have to follow: PhrasalVerbData2, PhrasalVerbs, GameActivity, StudyActivity and WordDataTest. Anything else that still reads the old fields needs checking, probably with a compile. The tests should still pin down the word-count bounds for each group.